The onActivityResult handlers across the app compare request codes against bare integers such as 10003, 10004 and 10006. It is easy to mismatch these with the codes the launch sites use. Each handler should check named request codes that are shared with the code that starts the activities, so the pairing is obvious and stays consistent.

Right now DownloadedCoursesActivity's onActivityResult switches on the literal 10003 and calls updateUI only for that code. A comment explains the number, but nothing ties it to the place that launches the downloaded-course list. CourseDetailsActivity, MineActivity, LearingActivity and CoursePlayActivity have the same problem with 10001, 10004, 10005 and 10006. I want the launch side and the receiving side to share one definition, and ActivityUtils already hosts the launch helpers such as downloadListActivity. So I'm referencing named codes on ActivityUtils (DOWNLOADED_COURSE_LIST_REQUEST_CODE, LOGIN_REQUEST_CODE and the rest) instead of a new class. The switch case needs a compile-time constant, so those fields must be static final ints.

This should not change behaviour. Each constant has to keep the exact value of the literal it replaces, for example 10003 for the downloaded-course list. If it doesn't, refreshes will silently stop. The same applies to the 10004/10005/10006 group used by the login checks. The comments need rewording to name the constant instead of the number. I'm also adding a Constants import alongside ActivityUtils, though nothing here uses it yet. I still need to look at the callers that start these activities and make sure they pass the same constants. A test should confirm that launching with the named code and returning still triggers updateUI or initUI, and that other codes are still ignored.